The recycler adapters extend several different `BaseRecyclerAdapter` classes from different packages, and each names its item list and listener fields differently. All adapters should share one base adapter with consistent field names. That keeps them interchangeable and easier to maintain.

Today `ReportDetailAdapter` extends the `BaseRecyclerAdapter` from `client.mobile.app.base.recycler`. In `onBindViewHolder` it casts `this.items.get(i)` to a `ReportEntity` and fills the time, staff and action text views. Sibling adapters and click listeners import their own bases from `app.mobile.core...`, `app.mvp...` and `app.main.core...`, and they refer to the same concepts as `items`, `clickListener`, `itemListener` or `listener`. I am consolidating on `app.mvvm.ui.BaseRecyclerAdapter`, whose item list is `adapterItems` and whose listener is `itemActionListener`. I am not adding a compatibility alias. Renaming at each call site keeps one vocabulary across all adapters.

For this adapter that means only the import and the field access change. The binding logic and the "hh:mm a" format stay as they are. Every other subclass and listener that touches the old fields must move too, or the build breaks. A test should bind a position and confirm that the text views show that entity's values.